In BinaryObjectAccessor, the method that opens a binary object as a readable stream stores the opened stream in a throwaway local before wrapping it, and that is the only use of the InputStream import. Tidy this up so the method reads more directly, with no change in behavior.

Right now, when `from` is UndefinedG5Type.VALUE_INSTANCE, the method assigns object.openStream() to a local InputStream and then passes it to G5ReadableStream.wrap. In the ranged branch it does the same: object.openStream(startPosition, endPosition) goes into midStream, which is then wrapped. Neither local is used for anything else, and the java.io.InputStream import exists only for them. I'll inline both calls straight into G5ReadableStream.wrap and drop the import.

The order of evaluation stays the same. The stream is still opened right before wrapping, and exceptions from openStream still propagate as they do now. The start and end computation is untouched, including the getSize() - 1 default when `to` is undefined. Nothing else in this file needs to change. No new test is needed, but the existing tests for whole-content and ranged reads should still pass unchanged.